The me tab gives no way into the companion features. A member can't open the companion application form, the orders screen or withdrawal history from it. The tests also build those screens directly, so they never check that a real member can reach them. The me tab should have working rows for these. The companion row should lead to the form, or to the "under review" screen while a submission is pending. The withdraw row should show only for actual companions. A tip replaces the rows when the service is closed. The companion test should reach the form from the me tab.

Today CompanionTest builds a CompanionSubmitViewModel by hand and pushes Init into it, so nothing proves the form can be reached from the app. The me fragment doesn't wire the companion, orders or withdraw rows at all. I plan to bind them in MeFragment. The companion row checks the model's companionType: "1" (an application) and "6" (a companion's edit) mean a submission is under review and go to CompanionCertifingActivity, and anything else opens CompanionSubmitActivity. The withdraw row is visible only when companionType is "2", "5" or "6", the statuses of someone who is already a companion. A companionClose binding swaps contactSupport and companionLayout.

For the tests I'd rather go through the real MainActivity than start the activities directly. Starting them directly is what the tests do now, and it hides broken wiring. A shared meTab helper selects tabMe, and openFromMe waits until the row is shown, clicks it, and builds the started activity from the captured intent. That makes row visibility part of what gets checked.

The companion test should then take the view model from the activity that openFromMe returns. After saving, companion_status becomes "2", so the withdraw row must appear and the companion row must still lead back to the form. The edge case I care about is the review state. After the test sets the user's companion_status to "1", the withdraw row has to go GONE and the companion row has to open the certifying screen. This probably depends on MeViewModel deriving companionType from UserService, which still needs a look. OrdersTest and WithdrawTest should switch to openFromMe as well. WithdrawTest needs its member made a companion first, because otherwise the withdraw row never shows.